The doctor home grid's span-size lookup is written against an unclear interface, `h1.a_2`, with a bare method `a(int)`. It should hook into the BaseRecyclerViewAdapterHelper grid span-size listener directly, so that each item's `spanSize` decides its column width in the grid. Today that dependency is hard to follow and maintain.

`DoctorHomeSpanSizeLookup` holds the `DoctorHomeFragment` and implements `h1.a_2`. Its `a(int position)` returns `fragment.listItems.get(position).spanSize`. The value it returns is already right. The problem is the contract: an unclear single-int method that only works if whatever sits behind `a_2` keeps matching the adapter library's span lookup. I am moving the home and operations providers over to `com.chad.library.adapter.base.listener.GridSpanSizeLookup`, so this class should do the same. Otherwise it would be the one stray left on the old interface.

The real signature is `getSpanSize(GridLayoutManager, int viewType, int position)`. That brings in the `GridLayoutManager` import and `@NonNull` on the manager. The body stays the same: it ignores the manager and the view type and indexes by position. As before, an out-of-range position would throw. Where `DoctorHomeFragment` registers this lookup with its adapter probably still needs a look, to confirm it expects the library type. A test should check that `getSpanSize` returns each item's `spanSize` for every position.